Several shared game-state fields are named for something they don't hold. The flag the menu key toggles is called "paused", but the timer keeps running. The timer's start moment is called "pauseTime". The random seed for mine placement is called "startTime". The level key passed to best-time saving is called "bombCount". The three per-difficulty best times on the difficulty screen are called "bestTimes", "winCount" and "loseCount". Anyone reading or changing the timer, scoring or difficulty-screen code is misled by these names. Please give them names that match their contents, with no change in behaviour.

In the timer updater, elapsed time during state 2 is the current time minus GameControl.pauseTime. That field is set on the first reveal, right before gameState becomes 2, so it is the timer's start and has nothing to do with pausing. GameControl.paused is flipped by the menu key only while gameState is 1 or 2. Its only effect here is to swap the menu and undo button backgrounds. Elapsed time is never frozen by it, so the flag is really an interaction mode, probably marking. GameControl.startTime is written in placeMines and used to seed java.util.Random, so it is the board seed. The instance field bombCount gets MineField.getFlagCount() after generateBoard and is then passed to BestTimes.save as the level key. GameControl.lastUpdate receives whatever BestTimes.save returns, which is probably the stored best time.

The cause is simply names that drifted from their meaning. The code itself offers other options, such as making "paused" actually stop the clock or folding the seed into the start time. Both would change gameplay and saved records. This job is readability only, so I rename to match what the values already are: a mark-mode flag, a timer start, a board seed, a best time and a level id. finishedFlag in GameControl is also opaque, and a name about a board being found fits better. On the difficulty screen, the three loads for difficulties 0, 1 and 2 become easy, medium and hard best times. While there I declare tileId at its first assignment instead of setting it to null first.

I also want small cleanups that don't change results. The scoreloop call wraps its arguments in Double.valueOf and Integer.valueOf, and autoboxing can do that. I still need to check the overloads of that a(...) method, because a primitive (double, int) overload would be picked instead of the boxed one. The "Level" event string can use plain concatenation in place of StringBuilder with String.valueOf. Both give "null" for a null entry, so the output is the same. In GameControl, "!= true" becomes "!", and the InfoDialog is returned directly without a temporary.

Every reference across the project has to move together. That means GameControl's declarations and both reset paths, the first-reveal code and placeMines in the field class, and the DifficultySelect static declarations that I still need to rename. The comment above generateBoard says "newGame" and should name the method actually called. The button comment in the updater should refer to the new flag name.

A test should pin down behaviour. The menu key toggles the mode only in states 1 and 2, and that gives the paused menu background. Elapsed time is counted from the first reveal. A win in state 4 with positive time saves under the same key, level id, elapsed time and seed as before, and submits elapsedMillis divided by 1000.0. Each difficulty label shows its own loaded best time, or the none text when the value is zero.